The workout list loader in the cosmetics list package no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the store that reads action assets, the locale-code lookup, the app-config accessor, the typing of the workout query results, and the list type the course model expects. Until the loader compiles again, the screen cannot show saved workouts or the short, medium and long course groups. The wanted outcome is a loader that builds cleanly while producing the same lists, in the same order, with the same localized action names as before.

Today `LoadWorkoutsTask.run()` asks `ExploreData.queryWorkouts` for a map of `WorkoutData` and drops free or basic workouts. It reads each action's name array and, when one is present, loads localized asset text through `ActionStore.readAssetText`, taking the locale from `CsvLoader.getLocaleCode()!!` after calling `AppConfig.get()`. It then fetches a filtered `WorkoutListData` map and sorts workouts into three courses, with ids 1, 2 and 3, built from the values of `course15`, `course15_30` and `course30`. The build fails because these names point at things that have moved. `ActionStore` is now a nested class inside `WorkoutActionRepository`. The locale lookup is reached through `ExerciseLoader`. The config singleton is reached with `getInstance()`.

I will fix each reference where it is used. I will not add shims under the old names, because that would hide the move rather than follow it. `ExerciseLoader.getLocaleCode()` probably returns a non-null `String`, so the `!!` goes away. Keeping it would only draw a warning, and I want to confirm the return type before I rely on this. The two `ExploreData` queries no longer seem to give back the typed maps that the declarations expect, so I cast them to `Map<Long, WorkoutData>` and `Map<Long, WorkoutListData>?`. The filtered result stays nullable, as before. Both casts are unchecked because of erasure. A wrong element type would surface later as a `ClassCastException` when the loop reads an entry, not at the cast itself. I suppress the warning on the first cast. The second still needs a look to decide whether it should get the same suppression. For the course lists I copy `all` into `ArrayList(all)` instead of calling `toList()`. The setter on `workoutDataList` probably wants a mutable or concrete `ArrayList`. The copy keeps the iteration order of the backing map's values, so grouping order does not change.

Some related work in other files still needs a look. `WorkoutActionRepository` now offers `getActionDuration` through its companion object, and other callers of the old top-level `ActionStore` or `CsvLoader` may need the same retargeting. I should search the whole project for them.

A test should pin the behavior down. Given a fixed source map, it should check that free and basic workouts are dropped and that courses 1, 2 and 3 hold the expected workouts in insertion order. It should also check that the locale passed to `readAssetText` is the value the locale lookup returns. Finally, it should check that a null filtered map is handled without a crash.